The click handlers on the level-select panel are still written against the old API. They fetch the item pool through `Game.instance.getActions().screens`, read text fields from `LevelSelectScreen.Panel`, and pass callbacks typed as `ActionCallbacks` classes. The game screen, the HUD's item menu and the panel's slots have since moved to new names and types, so these handlers no longer line up with the rest of the client. The third handler, which opens the item menu for the panel's alternate slot with the secondary callback, needs to be ported like its siblings. Clicking that slot must keep behaving exactly as it does now.

Today `ClickHandlerThird` holds a `LevelSelectScreen.Panel`. On click it looks up `itemPool` from `Game.instance.getActions().screens` and takes `panel.textAlt` as the text. It passes that text's item, `ActionCallbacks.callbackAlt` as the callback, and a one-element option array holding that same callback to `pool.show`. The sibling handlers are being moved to `LevelSelectScreen.Frame`, to `ItemMenu` fetched from `MainGame.instance.getGameScreen().hudLayer`, and to callbacks typed as `ItemMenu.Option` from `ItemActions`. The panel's text fields become `slotOne` through `slotFour`, which are the slot buttons. This handler still points at the old types, so it has to follow.

The first handler reads `slotOne` and the second reads `slotFour`, and both use `ItemActions.callback`. The action listener uses `slotTwo` with `DEFAULT_LISTENER`. That leaves `slotThree` as the alternate slot, paired with `ItemActions.secondaryCallback`. I keep the shape of the call unchanged: the same option goes in as the callback and as the only entry of a length-one array, matching the other handlers. I also read the slot at click time rather than caching its item in the constructor, so an item placed in the slot later is still picked up.

Three things still need a check elsewhere. `ItemActions.secondaryCallback` must exist and be an `ItemMenu.Option`. `ItemMenu.show` must accept a `TextBuilder` as its first argument. `Frame` also has to expose a `slotThree` field. A test should click the third slot and confirm that the menu opens with `slotThree`'s item. It should also confirm that the callback and the single option are both the secondary callback, which keeps this handler distinct from the ones using the primary callback.